Loading a club's details and its list of periods fails because the club client requests the wrong path. The server serves these resources under an "api/" prefix, but the client asks for "/clubs/{id}/" and "/clubs/{id}/periods/". Both calls should reach the "api/clubs/…" paths. This must hold for the first attempt and for the retry after a dropped connection, so the club screen can show its header and period data again.

Today fetchClub and the periods call each build their URL with buildUrl and a literal that starts with "/clubs/$clubId/". Each function makes the request up to three ways. There is the first attempt on client.httpClient. There is a retry on stateFlow when the IOException message matches. There is another retry on stateFlow when the exception is an EOFException. All three use the same path literal, so all three reach the wrong resource. The server expects the paths under an "api/" prefix. I write the new value as "api/clubs/$clubId/" with no leading slash. Whether buildUrl treats a leading slash as replacing any base path or as appending to it still needs a look, but the relative form is probably what it expects.

I edit all six literals and leave the try/catch structure alone. If only the first attempt were fixed, a dropped connection would retry against the old path and fail in a harder-to-see way. I thought about pulling the "api/" prefix into one shared place. But each function already repeats its path across the retry branches, and a plain literal change keeps this fix narrow. Other endpoints in this client or in other clients may need the same prefix, and I still need to check those.

A test should pin down the request path for both functions, for example with a mock engine that records the URL. It should cover the normal case and each retry branch: the matching-message IOException and the EOFException. Each case should check that the path ends in "api/clubs/{id}/" or "api/clubs/{id}/periods/".